Knock-downs in a fight behave inconsistently. The hero's health bar can drain to empty while a few health points are still left; the fighter then looks down, but tapping to revive does nothing. Revive taps made on the countdown's last frame can still end in defeat even though they fill the meter. A later knock-down's countdown animation does not start from its beginning. Tapping attack while the enemy's knock-out overlay is up can interfere with the enemy's revive. An empty bar should count as down, last-moment taps should revive, and every knock-down should play in full.

In the fight update, a hero knock-down is decided only by curHero.property[4] <= 0. Once GameUI.gameIsOver is set, the game moves to state 6 with is_over = 2, even if fuhuoPoint has just reached 100. The revive-tap handler already refuses taps while GameUI.heroHpw > 0, so the two checks look at different values. When the bar drains past the health that is left, heroHpw reaches zero while property[4] stays positive. That state is neither a fight nor a down: the update carries on, and the tap branch never runs. The enemy side has the same split. Its knock-out is decided on curEnemy.property[4], but enmeyFuhuoFrame only advances once enmeyHpw is at zero, and the attack branch stays open as long as property[4] is positive.

I'll treat "health at zero or bar at zero" as down on both sides, in the update and in the touch handler. Attacks will then need both the enemy's health and its bar above zero. While down, the hero is held in setState(5). A full fuhuoPoint is checked before gameIsOver and clears that flag, so a meter filled on the final frame still wins. I'd rather not rework how the countdown sets gameIsOver. Letting the update override it in that one case is the narrow fix.

The countdown restarting is a UI concern. UIdata's play state needs to reset when an element was not drawn on the previous frame, which means it has to read the game's frame counter. So frameCount drops its private modifier.

Tests should cover several things. Waiting before tapping on the first three knock-downs must still revive. A bar emptied over remaining health, for example by setting dropHerohpFrame to max health with property[4] at 3, must be reviveable by taps, returning to state 4 with fuhuoNum 1. Attack taps during the enemy's overlay must not stop its revive. The second enemy knock-out should also show for its full length before defeat.